When the saved records cannot be read in full, for example because of an empty or shorter-than-expected record, the record store stays open and later opens and saves may misbehave. The store should always be closed after loading, whether the read succeeds or not.

The Records constructor opens STORE and, if it has records, reads record 1 through a DataInputStream. The read pulls the bestScores for four rooms with 25 levels each plus unlockedLevels per room, then three booleans into unlocked. Only after all that does it call closeRecordStore. Any exception along the way jumps straight to the catch, which just prints " records load " with the message. Such an exception could come from an EOF on a truncated record or a failure in getRecord. In that case the handle is never closed, and the store's open count is probably left wrong for the next open or write.

I'll put the reading in an inner try and do closeRecordStore in its finally. The outer catch stays to log errors from the open, the read, or the close itself. I'm not adding a close to the catch block, because there the store variable would be out of scope or might be null. A test should load a truncated record and check that the store is closed and can be reopened and written afterwards.